The older screens' shared helper class has no way to make a translucent version of a colour, and no way to get the star-rating picture for a score. Screens that need either have to work it out themselves. They should be able to ask the shared helper, with stars matching base's icons.

CommonUtils today holds only a few shared checks and the relative-time formatter built on DateUtils. The older screens probably need two more things: a colour faded by some fraction, for example for a toolbar that fades in as the user scrolls, and the drawable for a rating of 0 to 5 stars in half steps. I don't want a second set of star drawables or threshold logic living beside the one in base. So getNewStarRes simply hands off to ResUtils.INSTANCE.getStar, which keeps one source of truth for the icons. Its behaviour at in-between values still needs a look in ResUtils.

For getColorWithAlpha I scale the colour's existing alpha rather than replacing it. That way an already translucent colour stays proportionally translucent. I clamp the fraction to the range 0 to 1 first, so scroll ratios that overshoot cannot push the alpha out of range or bleed into the colour bits. The result keeps the RGB bits from the original colour and puts Math.round of the scaled alpha in the top byte. A test should pin these cases:
- 0 gives a fully transparent colour with the same RGB.
- 1 returns an opaque colour unchanged.
- Values below 0 or above 1 clamp.
- A half-alpha input scaled by 0.5 rounds as expected.